Every ImageActionListener implementer has to write out handlers for file picks and scanner results, even screens that don't use them. Scans should count as ordinary file picks unless a screen says otherwise. Gallery picks should also be deliverable when no Uri is available.

Today ImageActionListener declares onFileSelected and onScannerSelected as abstract. Every implementer must override both, even when it ignores file picks or handles a scan exactly like a file. onImageSelectedFromGallery also takes a non-null Uri. So a gallery result that only has a File can't be reported honestly: the caller has to invent a Uri or drop the result. I want onFileSelected to default to doing nothing and onScannerSelected to default to forwarding to onFileSelected. I'm using interface default bodies rather than an abstract adapter class because implementers such as FormFragment are Fragments that already implement several interfaces, so they can't extend another base class.

Existing overrides keep compiling and behave as before. Widening the gallery Uri to nullable is different: it breaks every override's signature. I need to find each implementer, change the parameter to Uri?, and make sure it handles a null uri, probably by falling back to imageFile. The forwarding helpers in the interface route a FileInfo to these callbacks, so I should check that they still reach the intended method now that the defaults exist. Tests should pin down three things. A listener that overrides only onFileSelected must receive scanner results through it. A listener that overrides neither must not fail when a file or scan arrives. A gallery result with a null uri and a non-null file must reach the listener intact.